In the record screen's date picker, the earliest selectable date in the lower-bound month starts at today's day number rather than the first of the month, so earlier days cannot be picked. Also, the unselected wheel items are invisible. Both should work normally.

The picker's start date is set with startDate.set(curYear, lowerBoundMonth, curday, 0, 0, 0). Because of this, the range begins on the current day-of-month inside the lower-bound month. Every day before that in the month is cut off. Since the intent is a month-based lower bound, the start should be day 1 of lowerBoundMonth at midnight. One edge case: curday can be larger than the lower-bound month's length, for example 31 against a 30-day month. Calendar leniency then rolls the date into the next month, and using 1 avoids that too.

The second problem is in setTextColorOut(0x999999). That int has no alpha byte, so Android reads it as fully transparent grey and the out-of-focus items disappear. Using 0xff999999 makes it opaque. A check should confirm that the first day of lowerBoundMonth is selectable and that the non-selected wheel text is visible.